Card classes such as CategoryLine find their layout and drawables through hand-kept holder classes like LayoutIds and DrawableIds instead of the app's generated R class. If those holders drift from the real resources, the mismatch only shows at runtime as a wrong layout or a missing drawable. CategoryLine's layout and item background should come straight from the app's own resources, checked at compile time, matching the other cards.

Right now the CategoryLine constructor sets layoutId from LayoutIds.categoryLayout. When the items are bound, each item slot gets its background from DrawableIds.itemBackground through DownloadManagerHub.context.getResources().getDrawable. Those are plain int fields kept by hand, so the compiler cannot confirm they match a real layout or drawable. The sibling cards, including ForecastGame, DoubleGame and VideoCard, are moving to R references in the same pass. I want CategoryLine to follow them so that none of these cards depends on the holder classes. After that, the holder classes can probably be removed, but I still need to check that nothing else uses them.

The fix is direct. R.layout.card_category_line replaces the layout constant and R.drawable.card_item_bg replaces the item background, which is the same drawable DoubleGame will use. I need to confirm that both resource names exist under res, or the build breaks. I am leaving the getIdentifier lookups for "item" + i and "icon" + i as they are, because those names are built from the loop index and have no fixed R constant to point at. A test should check that a newly built CategoryLine reports R.layout.card_category_line as its layoutId. It should also check that, after binding, each item slot has the card_item_bg background and its click listener.